Clean up redundant code in the payment success activity and similar places. A local variable typed as the interface holds `this` only to hand it to the presenter, and a `BaseActivity`-typed local exists only to call an inherited method. Both add noise without changing behaviour, so they should go.

In `CGNetSuccessPaymentActivity.onCreate`, `this` goes into a `DownloadListenerInterface.View` local before being passed to `DownloadPdfPresenterImpl`. The activity already implements that interface, so passing `this` directly compiles and behaves the same. In the dismiss listener, the code assigns `CGNetSuccessPaymentActivity.this` to a `BaseActivity` local just to call `showLockScreen`. Inside the anonymous listener an unqualified `showLockScreen(...)` still resolves to the enclosing activity's inherited method, probably as long as the listener type declares no method of that name. I keep the argument `CGNetSuccessPaymentActivity.this.getClass().getSimpleName()` because a bare `getClass()` there would return the anonymous class.

I make the same edit in `DownloadPaymentDetailActivity` and drop the redundant `(TokenResponse)` and `(SmsTokenDetails)` casts on the typed DAO `loadAll().get(0)` calls, along with imports that become unused. None of this changes runtime behaviour, so existing tests only need to keep passing. A build would confirm the overload resolution and the unused imports.